This form screen misbehaves in several everyday situations. If the activity is recreated while the camera or crop screen is open, the photo or crop result is lost. Each network call builds its own Volley queue and never stops it, and the countdown keeps running after the screen closes. Picking areas can pile up several empty "请选择所在地区" rows. A failed region lookup leaves the address or area display wrong. A cancelled or partly granted permission request can crash the screen or be treated as granted. All of these should behave correctly.

Right now the activity keeps imgUri, mCutUri and imgFile only as fields. The camera and crop flows start other activities, and the system may destroy and recreate this one while they run, on rotation or under memory pressure. When the result arrives, those fields are null and the picked image is gone. I want to write the two Uris into the Bundle as parcelables, and the file as its path string since File isn't parcelable. In onCreate I restore them when savedInstanceState is non-null and rebuild the File only if a path was saved.

Every request method (the submit call, the SMS call, the city list and sGetToken) calls Volley.newRequestQueue(this). Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. I'll hold one queue in a field, create it lazily through a small getter, and stop it in onDestroy. That is better than a per-call queue, and I'd rather not introduce an app-wide singleton here, because this activity is the only owner I'm sure of. The TimeCount made in onCreate also keeps ticking after the screen is gone and touches views, so onDestroy cancels it before calling super.

In area mode (iDz_type == 2) there are two places that append an empty entry to recycleAdapterDome.arrlist. One is the end of a district pick. The other is the case where a level returns no entries and selection stops early. Both append every time. If the user re-picks an existing row while an empty row is already at the bottom, a second prompt row appears. I'll guard both with a contains("") check, since empty entries are skipped on submission and one is enough for "add another". In the stop-early branch the list was also changed without notifyDataSetChanged, so the UI could lag behind the data. I'll call it there too, whether or not anything was appended.

When the city-list request fails, the error handler only hides the dialog and reports the error. For the first-level request (iType == 0), the address TextView or the area row at quyu_position is left showing whatever it was set to during the pick. I'll put sDz back into it, since sDz probably holds the text shown before the pick began; I should confirm that where sDz is assigned. For iDz_type 1 that means the address TextView, and for iDz_type 2 it means arrlist at quyu_position followed by a notify. Deeper levels are left as they are, because I'm not sure what state they should return to.

The permission callback reads grantResults[0] directly. When the request is interrupted, that array can be empty, and the read throws. When several permissions are requested, only the first one is checked. I'll treat the result as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. Otherwise the existing failure toast is shown.

Tests should cover these cases. Recreating the activity mid-capture should keep the Uris and the file path. Picking a district, and hitting a level with no entries, should each leave exactly one empty row. A failed first-level lookup should restore the previous text. An empty or mixed grantResults array should report failure without crashing. Closing the screen should cancel the timer and stop the queue.